In the room-details contract, the names RoomScoreView and RoomScorePresenter are swapped. The presenter class implements the "view" interface and holds a "presenter". The activity implements the "presenter" interface. This makes the MVP wiring confusing to read and maintain. The names should match each role: the view interface is implemented by the activity, and the presenter interface by the presenter.

Today RoomDetailsPresenter implements RoomScoreView, which extends Presenter and declares showTotalScore and showRankScore. It keeps a field of type RoomScorePresenter, which extends DataView and declares showRoomDetails, close and showRoomScore. So the presenter calls "presenter" methods on its view, and RoomDetailsActivity implements RoomScorePresenter and stores a RoomScoreView as its presenter. Nothing is broken at runtime. The contract names are simply inverted.

I'd swap the meaning of the two names rather than rename the classes. RoomScoreView now extends DataView<RoomScorePresenter> and carries the display methods. RoomScorePresenter extends Presenter and carries the score methods. In RoomDetailsPresenter that means changing the implements clause, the view field type and the constructor parameter type. The activity gets the matching changes to its implements clause, its presenter field and its setPresenter signature. Anywhere else that references either interface, such as factories or tests that construct the presenter, still needs a look. Behaviour should be unchanged, so a compile plus a presenter test confirming that setPresenter is called with the presenter is enough.